The SDK's central runtime singleton is being renamed across the codebase. The task that warns about a mismatched activation activity still calls it by the old name, so it no longer builds. It needs to use the renamed singleton and keep its current behaviour.

Today `run()` calls `SdkContext.getInstance()` three times. It reads the context and the `isForeign` flag, which pick between the abroad and domestic "acti_not_correct" strings through `ResourceUtil.resolveStringResource`. It shows that tip as a toast. Then it opens an `ActivateDialog` wired to an `ActivityMismatchDialogListener`, so closing the dialog sends the request again. The singleton is being renamed to `SdkRuntime` everywhere, including `CommonAutoLoginActivity`, `ActionHandleActivity` and `LoginHandler`, so this task has to follow.

I keep this a pure rename. The toast could reuse the local `context` instead of asking the singleton again, and that is tempting. But it is a separate cleanup, and I would rather keep this mechanical. The other renamed call sites still need a check so that no stale reference stays behind. A test should confirm that the toast still shows the foreign or domestic string as `isForeign` says, and that the dialog still appears and retries when closed.